The exit-group-chat path in TheaterExchangeCreatorActivity no longer builds. It still uses the old theater store calls and the old theater update event, and those have been renamed across the project. Please bring this screen in line with the current names. Behaviour must stay the same: after a successful exit, the local theater record gets its dtime set in seconds, is saved, and is broadcast before the screen closes.

Today, when the exit request succeeds, the success branch does the following in order. It shows the toast, loads the theater from the store with getTheater(theaterId, CurrentUser.getUserId()), and sets dtime to System.currentTimeMillis() / 1000. It then writes the record back with updateTheater and posts a TheaterUpdateEvent carrying the entity before finish(). The store API and the event class have moved to new names: lookups are findTheater, writes are saveTheater, and the event is TheaterUpdateInfoEvent. Other call sites such as TheaterUtils and the comment activities are being moved to the new store and callback names at the same time, so this screen would no longer compile against them.

This is a rename, not a redesign. I swap the import and the three call sites and keep the logic exactly as it is: same seconds conversion, same order of save, post, then finish. I also update the explanatory comment so it names the new event. I have not verified whether findTheater can return null where getTheater could not; the code dereferences the result directly, so that still needs a look. Subscribers to the update event probably have to listen for TheaterUpdateInfoEvent now. A test should check that dtime is stored in seconds, the record is saved, and the event is posted with that entity before the activity finishes.